The list-item button handling in MaintainWorkListPart1Fragment checks button ids with bare numbers (1, 3, 5). A reader can't tell which button each number means, and the adapter's ids can drift apart from the checks. The checks should name the buttons they mean, with no change in behaviour.

In onClickItemButton, which == 3 or which == 5 goes straight to mCallback.onClickItemButton. which == 1 takes the cancel path. Every other value first asks for confirmation, using the button's label. The comment repeats these numbers, but nothing ties them to what the adapter sends. The controller's switch shows the meaning: 3 closes the order, 5 dispatches, 2 receives, 4 completes and 6 freezes. That meaning should live in one place, MaintainPartAdapter, so each check refers to a named id rather than a magic number. The same cleanup is going through the sibling fragments, the worker and overtime adapters, and the controller. Those constants must carry exactly the values 1, 3 and 5 that this code relies on now. A different value would quietly send a button into the confirm dialog.

I'm changing only the comparisons. The branch order and the unused title read in the cancel branch stay as they are. The comment that still says "3 and 5" probably deserves a look afterwards. I'm choosing named constants in the adapter over an enum because the callback signature passes an int. An enum would force changes across every listener. A small test should pin BUTTON_CANCEL == 1, BUTTON_CLOSE == 3 and BUTTON_DISPATCH == 5. It should also check that close and dispatch reach the callback without a confirm dialog.